The SDK-version checks in HouseDetailActivity, and in the same style across the app, compare Build.VERSION.SDK_INT against bare integers like 11 and 8. A reader has to remember which Android release each number means. That makes the gates around AsyncTask execution and the chat entry point harder to review, and it makes mistakes in them easier to miss. The checks should name the Android release they guard against while keeping exactly the same thresholds and behaviour on every device. They should also read the same way in every file that does this.

In HouseDetailActivity there are five places that compare SDK_INT against raw numbers. Four test `>= 11` and pick between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute(). These cover AddCallTask, AddHistoryTask and the two RC_PushTask click handlers. The fifth tests `> 8` before reading the "chatState" preference and going down the chat path. The behaviour is fine. The problem is readability: 11 and 8 are magic numbers, and the comments around them don't say which release is meant.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 8 with Build.VERSION_CODES.FROYO. Those constants are 11 and 8, so every comparison keeps its exact operator and value. A `>=` stays `>=` and a `>` stays `>`. I'm deliberately not merging the duplicated executeOnExecutor/execute branches into a helper, and I'm not removing the checks on the theory that minSdk makes them dead. Either step could change behaviour and needs its own review of the build config. This pass should be a pure rename of literals.

The same pattern appears in other activities, in UserHelper and in the Kotlin RentDetailPresenter, so they get the identical treatment. Files that write the fully qualified android.os.Build keep that form. One odd case is UserRegisterChooseActivity, which uses `> 11` rather than `>= 11`. There I have to keep the strict `>` with HONEYCOMB and not "fix" it while I'm in there. Any code that already imports Build needs no new import. A test can't really tell constants from literals. The useful checks are that the build still compiles and that a search finds no SDK_INT comparison against a bare integer left. Ideally I'd also confirm that on API 11 the task still goes to THREAD_POOL_EXECUTOR, and that on API 8 the chat branch is still skipped.